Two central UI types have names that no longer fit what they do. The class called AttachmentLink is used everywhere for plain text runs: chat lines, form text and smiley-split text. Only some of these are links, and none are attachments. The ParentScreen interface is just "something that receives a chooser's pick". Both should be renamed to say what they are, with behaviour unchanged, so the code reads honestly.

AttachmentLink's own doc comment calls it a text item that is optionally a link. Its text is broken into rows of TextCells, and flag 0x10 draws it bold. In this file, Smiley.parseSmileys builds one of these for every run of text between smiley images. It returns the last one, or null when the text ends on a smiley. So the name misleads every reader who meets it. ParentScreen is the type the choosers (SelectionScreen, Phrases.showPicker and Smiley.showPicker) take so they can call onChosen on it. That is a listener role, not a screen. I'll rename the class to TextBlock and the interface to ChoiceListener, and make nothing else different.

Since this is a pure rename, the work is making every reference agree. That means the return and local types and both constructor calls in parseSmileys, and the parameter of showPicker. Elsewhere it means the return types in BaseForm and ChatScreen, the link fields and helper in BrowserManager, ChatScreen's implements clause, and the MultiME.classLoaded string, which should now report "TextBlock". The remaining callers across the project still need a sweep so nothing uses the old names. The existing tests that cast screen items to the class only need the new name. Those tests should keep passing unchanged in behaviour, for example the login test's check of the link's text.